The tests for Job 46, the remote-consult schedules, cover only the schedule tab. They open the list from the calendar's schedule count, add a new schedule with consent, date, times and the default fee, send it, and check that the list loads again. Nothing tests the service tab. On that tab a doctor adds a service schedule, sets a number of people, and picks an imaging service such as CT from the service panel. If that flow broke, sending the wrong doctor, count or price, no test would notice. The flow should be covered end to end, and the class description should say so.

The test class opens ConsultVideoActivity after ConsultRun.login, clicks the scheduling count, and works on the schedule tab of the screen that opens. It answers the list request op:100105 with empty completed and uncompleted lists and checks that the list is requested again after the add screen returns RESULT_OK. The service radio button, the new-add button on that tab, and the service-add screen with its select-service panel are never touched. The gap is that nothing checks what the service submission sends.

I will add a second test in the same class and reuse its harness instead of starting a new test class. The fixture needs several answers. The list is op:100105 again. op:100104 returns service_type 2, which probably enables the service options. op:100006 returns one package: id 31, named "CT影像会诊", labelled "影像|CT", with a description. op:100007 returns a grade price with id 13 for service 31 at 150. op:100121 returns the same grade_price_id 13 with service_type 102001. op:100155 answers with a scheduing_id, spelled as the server spells it. I am inferring from the flow what each op code means, so the fixture should stay minimal and match what the screens read.

The steps are these. Select the service tab and tap new add. Type 5 people into the people-number field and open the select-service panel. Wait for "CT影像会诊" to appear. Tap the "影像会诊" group and then the CT item, and confirm with the panel's config button. Wait for the description text to show on the add screen, which proves the pick took effect. Tap confirm, accept the "确定" dialog through ConsultRun.clickDialog, and wait until the add activity is finishing. There is a timing hazard: the panel loads its data asynchronously, so I wait for the text before clicking rather than tapping right away. Clicking by text on the decor view also depends on the group label being a separate, findable view. That needs a check against the panel layout.

The test should pin down the first op:100155 request. It must carry doctor_id equal to ConsultRun.DOCTOR, admission_num 5 and grade_price_id 13. The grade price id is the value that proves the panel's choice reached the request. Finishing the add activity shows the submission succeeded. I will also extend the class Javadoc to mention the service-tab case. No production code needs to change for this.